Two identifiers are misspelled, and the typos are spread across several activities and adapters. The player's sound button is called `iv_vioce`, and the channel-notice dialog method is called `showCnanelShow`. Give both readable names everywhere they appear, so the code is easier to search and maintain. Behaviour should stay exactly as it is.

The public `iv_vioce` field on `ListVideoPlayer` is the speaker toggle. `DetailVideoPlayer` uses it, `GameHomeAdapter` uses it, and this activity uses it in its video callback, where it sets the `voice_x`/`voice_v` icon according to the "voice" preference. `BaseActivity.showCnanelShow()` shows the notice that channel "1" games cannot start here. This activity, `GameHAdapter`, `GameHomeAdapter` and the `MineGamesAdapter` variants all call it. The names are just typos. I'll rename them to `iv_voice` and `showChannelNotice`, since that name says what the method does.

Both are plain renames with no logic change, so every reference has to move together or the build breaks. That includes the Javadoc and comments that mention the old names. Because the field is public, other files may still reference `iv_vioce`. I need to search the whole project, including any layouts or reflection-style string uses, and fix them in the same change. A successful compile is the main check. A quick manual pass should confirm that the mute icon still follows the preference and that tapping a channel "1" game still shows the dialog.